Coroutine and lambda bodies throughout the app return the unit value through an opaque alias, `w2.z_2.a`, instead of Kotlin's standard `Unit`. That hides what these functions return and ties them to an unclear name. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent across the project.

In LocationCoroutine, the invoke path `j` creates the coroutine and calls `q` with `w2.z_2.a`, then returns that same value. The end of the body also returns it after updating the HomeViewModel, for example with StationUnavailable. The value is plainly the Unit result, but it is spelled through `w2.z_2`, whose name is unclear. I am switching to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. Nothing about the behaviour changes. The object handed to `q` and the one returned stay the same single reference, kept in the local now typed `Unit`.

This has to happen everywhere at once. The recomposer classes, click callbacks, StorageFileLambda, StateActions and the others make the same switch, using either the fully qualified name or an import. Anything still comparing results against `w2.z_2.a` probably needs a look. A test should check that invoking the coroutine still returns `Unit.INSTANCE` and still updates the view model as before.